Two problems on the map screen. The drawer header does not show the logged-in user's name and operational unit, and it is not updated when the unit changes. Also, when the server refuses a user during sync, he is sent back to login, but after logging in again the map does not show his pins. Both should work.

The method near the top of this area draws the markers when `shown` is true and then hides the loading indicator. Nothing in it fills the drawer header. I'll bind the header there, after the markers, from `AppPreferences.getUserFullName` and `getUserOpUnitName`, into the `navigation_view`. Because this runs every time the data is shown, a sync that moves the user to another unit also updates the unit text. A test should check the `drawer_op_unit` text in the header after such a switch.

In `afterSync`, a user who is no longer active is sent to `LoginActivity` and the activity finishes. The `MapDataStore` loaded flag probably outlives the activity. An open pin form keeps it set, so the next login treats the old data as current and does not reload it. I'll clear it with `MapDataStore.setLoaded(false)` just before sending the user to login, since that is the point where the data stops being valid. The test should open a pin form with a long press, revoke the token and sync. It should then log in again and check that OMN.K101 is back on the map.